The restore-blacklist toast coroutine calls opaque helpers, l.y and CacheUtils.l, whose names say nothing about what they do. This makes the code hard to read and maintain. Its result check and message building should read plainly and use the same naming as the other coroutines.

Right now invokeSuspend in RestoreBlacklistEntryToast first calls l.y(obj) from p3. That is the result-failure check every SuspendLambda body runs before it does any work. It then builds the toast text with CacheUtils.l, which joins three strings: the prefix, the entry's name, and the closing bracket. Neither name says what it does. I want the check to call kotlin.ResultKt.throwOnFailure directly, and the join to use CacheUtils.concat3. The other coroutines use those same names, ModeSwitchToastCoroutine among them. Once that is done, the p3.l import is dead and should go.

Behaviour should not change. When $recommended is false, the fixed failure text is still shown and $entry is never read. When it is true, the name sits between 「 and 」. The toast is still LENGTH_SHORT. I still need to confirm that concat3 joins its arguments in order, just as CacheUtils.l did. A test should check the exact message for both values of $recommended, and that a failed Result passed to invokeSuspend still throws.